The enemy AI in the battle code misbehaves in several ways. A weakened unit retreats the wrong way on the y axis. Building a unit's list of attack targets can write past the end of its row. In stage 2-10d that list can hold the same enemy twice. Sorting the targets puts them in the wrong order and separates each id from its score. The AI also stalls while its target is alive instead of waiting for the target's death to finish playing. Enemies should pick sensible targets, retreat properly, and never overrun their lists.

The retreat step in BattleAi sets targetY to target.y plus sign times the remaining move. When target.y is above 10 the sign is currently +1, so the unit moves further from row 10 rather than toward it. That holds both where targetX is pinned to 10 and where only the y distance is too large. Flipping the sign so the unit steps toward row 10 fixes both spots. AiPlanner has the same inverted operator and needs the same flip. A test can lower a unit's hp and check that its path goal lands on the expected side.

The attack-list builder puts the acting unit's id in slot 0 and then writes each enemy as two slots: the id and the value from getAttackDirection. The guard listLen < 20 still lets a pair start at 19, so the second write goes one slot further. The 2-10d branch has no guard at all, and because it is a separate if, an attackable enemy is listed twice there. I am tightening the guard to listLen < 19 and folding the 2-10d case into an else-if with the same guard. Each enemy then appears once and a pair is written only when both slots fit. AiPlanner gets the matching change. A test should check that with many robots on the board the count stops at 19 and never goes beyond.

The sort compares the value at even indices from 2 upward. It currently orders them descending and moves only that value, leaving each enemy id at its old odd index, so ids and values get mixed up. The stored value is meant to be the hp a hit would leave, so the lowest should come first. I am making the sort ascending and swapping the id at i1 - 1 with the one at i2 - 1 in the same step. Sorting an index array instead would be larger than needed here. The test should confirm that the robot with low hp becomes the target over a healthier one in reach.

Finally, the wait check near the end returns whenever the current unit's target is not dying. Per the comment, it is meant to wait only while the target is still playing out its death. It should return only when target.dying is true, and otherwise carry on as normal.